The store screen's ViewModel starts many network requests, including the banner, discover list, game detail, comments, rankings, group intro, collect and join-group calls. It never keeps hold of those requests. When the user leaves the screen and the ViewModel is cleared, any request still in flight runs on to completion. It then posts its result into LiveData that nobody observes, and it keeps the ViewModel reachable until it finishes. Requests a ViewModel started should stop when that ViewModel is torn down, so that abandoned screens do no further work and leak nothing.

Every RxJava call in StoreViewModel subscribes with an anonymous Observer whose onSubscribe is empty. Some are written as a one-line `{}` and others as a blank body. The Disposable that RxJava hands over is therefore thrown away at once. Nothing else in the class overrides onCleared, so the ViewModel has no way to cancel any of these streams. Each observer is an inner object that captures the ViewModel in order to reach its LiveData fields. An unfinished request keeps the whole ViewModel alive and will still call postValue on it after the screen is gone.

The simplest fix that fits the existing shape is to give the class one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an onCleared override clears it. I am choosing this over switching to lambda-style subscribe overloads that return a Disposable directly, because that would mean rewriting every observer's onNext, onError and onComplete bodies. That is a much larger and riskier edit for the same outcome. The joinGroup call and the string call near the end use subscribeWith. Its return value is just the Observer, which is not a Disposable, so capturing in onSubscribe is the uniform route there too. It works for subscribe and subscribeWith alike.

In onCleared I call clear rather than dispose. After clearing, the ViewModel is finished, so either would do. clear leaves the container usable, which costs nothing and avoids surprises if anything subscribes late. I call it before super.onCleared, so the streams are cancelled before the base class does its own teardown. A few chains, namely updateComment and the collect call through RecommendModel, do not apply RxTransformer.io2Main. I am not changing their threading here. They still get their Disposable captured the same way.

There are a few edge cases. Completed subscriptions stay in the composite until onCleared, so a ViewModel that pages through the discover list many times accumulates finished Disposables. The ViewModel's lifetime is bounded by its screen, so I accept that rather than removing them on each terminal event. Once a request is disposed, its observer gets neither onNext, onError nor onComplete. Any cleanup that lived in those callbacks, such as a loading flag being reset, will not run after clearing. That is fine, since nothing is observing by then, but the callbacks are worth a quick look for side effects that matter beyond the UI. A subscription that begins after clear still gets added and is not disposed by that clear. That case should not arise once the ViewModel is cleared.

The same pattern belongs in ScriptKillViewModel. It has the same empty onSubscribe bodies across its banner, discover list, join group, game detail and comment calls, so it gets the same field, the same additions and the same cleanup. Other ViewModels in the project that subscribe the same way probably want the same treatment, and they still need a look.

A test should use a subject or a never-completing source standing in for one of the repository calls. It should trigger the ViewModel method and then invoke onCleared. It should then assert two things: that the upstream reports disposal, and that emitting afterwards leaves the LiveData unchanged. A second check should confirm that a request finishing before onCleared still delivers its value normally, so that the capture has not changed the happy path.